The moment, lobby, person-center and live-chat screens still look up their layouts, view IDs, attributes and dimensions through the AppResources indirection. Other code refers to resources through the generated R class. This split makes these screens harder to read and maintain, and it can let them drift from the real resource set. They should reference the generated resources directly, and their behaviour and appearance should stay exactly the same.

MomentLabDetailActivity goes through AppResources.LayoutIds, AppResources.IdRes2 and AppResources.Attr for everything it needs. That covers the two setContentView calls (activity_moment_all_lablist_info in onCreate, fragment_labdetail in setupViews), the viewpager and indicator lookups, and the vpiLeagueTabPageIndicatorStyle attribute handed to CenterTabPageIndicator.setStyleAttr. LobbyFragment, BookPersonListInfoFragment and LiveChatFragment follow the same pattern, and LobbyFragment also pulls AppResources.DimenRes.n_textsize_28px. The goal is to reference com.tencent.gamehelper.R directly: R.layout, R.id, R.attr and R.dimen.

I'm doing this as a mechanical, name-for-name substitution. Each AppResources entry maps to the R member with the same name, and I swap the import. No other logic changes: the view casts, setTitle(labName), the empty text on the function view and the pager adapter setup all stay as they are. I don't want to rework the AppResources holder or add another wrapper. The aim is to remove an indirection, not move it. Whether AppResources can be deleted afterwards depends on every other caller being migrated, and I still need to check that across the project.

The edge case to watch is the `v.getId() == ...` comparison in BookPersonListInfoFragment's onClick. It has to compare against R.id.moment_create_float1. If the AppResources values were ever different from the R values, that check would silently stop matching. The build itself checks that each name exists in R. A test should confirm that every screen still inflates, that the indicators get their style, and that the create button still triggers openMomentCreate.